The pay-per-view request base no longer matches the reworked controller, which now exposes its payment token and request submission under different names. The controller also needs to reuse a start-transaction request for its follow-up steps under another request type, and the type cannot be changed today.

Today the base request snapshots two values from the controller at construction: the PPV token through getPpvToken and the payment token through getPaymentToken. Later changes in the controller are not seen. executeAsync hands the request to controller.executeRequest. The controller and queue layer have been renamed: the queue side now uses addRequest, dispatchRequest and getTag. The controller now provides getToken and sendRequest, so this class has to call those.

I keep the snapshot behaviour and the empty-string fallback for a null payment token, and only change which controller methods are called. For type reuse, I add a plain setter for requestType rather than building a new request for each follow-up step. A new request would probably lose the request id and the token snapshot. requestType probably needs to be non-final; that still needs a look. CheckPaymentRequest also changes along with this: it now sends the payment token in the fourth parcel slot, and its listener calls are renamed.

A test should check three things. executeAsync passes the same instance to sendRequest. The token is captured from getToken at construction, and later controller changes are not seen. A null token yields "". It should also check that a changed type is what the request reports afterwards.